When a user who is already signed in has their account disabled by the server, the app does not reliably take them to the banned-account screen. It should land them there, showing "Your user ID: " followed by their ID, with that screen on the back stack only once. Today the disabled case is only dependably routed when the refusal answers a sign-in attempt.

Right now `AccountManager.logout` sets `keepTokens` from `keepSession || (tokensExpired && !runtimeRepository.isLoading)`. The doc comment says a disabled-account refusal is routed on by the sign-in screen that got it, and the code screen then goes on to the router. A user who is already signed in has no such screen. If the refusal arrives while `isLoading` is true, the expired-tokens logout handles it the same way as a refusal during sign-in, so nothing probably routes to the banned screen. I can tell the two cases apart by whether a profile is stored. A signed-in user has a non-zero `userProfileStorage.getProfile().userId`, while someone partway through sign-in probably does not. So I add that check to the `keepTokens` condition and update the comment to say MainActivity routes the signed-in case. Sign-in-screen routing stays as it is.

MainActivity's handling still needs a look, so the banned screen gets the stored user's ID and is not navigated to twice. The test signs Ana in, waits for the birth-date screen, disables her on the fake server and calls `refreshProfileInfo`. It then checks `userIdInfo` reads "Your user ID: " plus her id, and that exactly one `bannedAccountFragment` entry sits on the back stack.